The activation (sign-up) screen cannot use the coupon redeem job today. The job still reacts to the old login outcomes and moves between coupon states such as the offer, login prompt, retry and error views. The sign-up repository now reports its own outcomes: success, a refused membership code, an account that already exists, no network, and any other error. The activation fragment also needs to launch the job directly as a coroutine block. Each sign-up outcome should show its own message and leave the form open. Only success should record an analytics login and then complete the activation.

Right now `CouponRedeemJob` is a public class with a single `execute()`. It passes `couponCode`, `merchantId` and `offerId` to `view.loginRepository.login` and branches on `LoginOutcome`. `LOGGED_IN` records `view.analytics.login()` and then performs `FINISH`. `OK`, `INVALID`, `EXPIRED` and `UNKNOWN` each show a `CouponState`. The repository now answers with `SignalSource` values (`SUCCESS`, `BAD_REQUEST`, `USER_ALREADY_EXIST`, `NETWORK_ERROR`, `UNKNOWN_ERROR`), so the `when` no longer matches. The three strings are also really the email, the password and the membership code, and the KDoc should say so.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `execute()`. The sibling handlers are being reshaped the same way. I'll also add a secondary constructor that takes a trailing `completion` and ignores it, because that is the form `ActivationFragment` launches. I could instead wrap `execute()` in a lambda at the call site, but that breaks from how the neighbours work. The class can become `internal`, since the launcher probably sits in the same module; I still need to check that. The success path keeps its order: analytics login first, then `ActivationCompleted.INSTANCE`.

The four error outcomes map to `ActivationStates.INVALID`, `PENDING`, `SUCCESS` and `FAILURE`. Some of these names are unclear. `SUCCESS` is the state documented as "no answer (no network)", and `PENDING` is the one for an existing account. So I'll map by the documented meaning, not by the name. The `when` has no `else`, so a new `SignalSource` value will fail to compile rather than fall through silently. That means the states class, the fragment's launch and the repository signature have to change together with this file.

Tests should pin down four things. `SUCCESS` calls `analytics.login()` before the completion action. Each of the four error outcomes shows exactly its own state and neither records analytics nor finishes. `invoke` behaves the same as `execute()`. The constructor that takes a completion behaves the same as the primary one.